On the device search screen, starting a new scan while an earlier one is still running goes wrong. The old scan's delayed stop still fires and stops the new scan early, and it hides the loading indicator and spinner too soon. Tapping a list item can also reach the adapter with a negative position and crash. Each scan should run its full time, and invalid taps should be ignored.

Right now each scan start calls BleManager.stopScan and then posts an anonymous Runnable on a fresh new Handler() to fire after 3000 ms. That Runnable hides the loading view, stops the scan and clears the tvMore animation. Nothing keeps a reference to it, so it can't be cancelled. If the user rescans within three seconds, the first timer still fires partway through the second scan. It kills that scan and its animation early, and the number of stale timers grows with each quick tap. I'll keep one Handler as a field plus a field for the pending stop task. Before posting a new task I remove any earlier one, so only the latest scan's timeout is live. Cancelling it in onDestroy would also stop it touching a finished activity, but that is a separate concern and probably worth a look later.

In onItemClick, the position can come through negative, likely as a no-position value during layout changes. Then adapter.getItem fails. An early return guards it. A test should start two scans about a second apart and check that loading stays visible until three seconds after the second start. It should also check that a click with position -1 does nothing.